Round avatars drawn by the circular image view have no outline. Against backgrounds of a similar colour, the picture's edge disappears, and there is no way to mark an avatar, for example to show a selected or highlighted state. Callers should be able to give the circle an optional coloured ring of fixed width. By default no ring is drawn, so existing screens look the same as before.

Right now `CircleImageView.onDraw` builds a `BitmapShader` from the drawable's bitmap, positions it with `shaderMatrix`, and fills one circle at `cx, cy, radius` with `bitmapPaint`. Nothing marks the edge. The simplest addition is a second anti-aliased paint with stroke style, drawn after the fill. A stroke is centred on its path, so I draw at `radius - borderWidth / 2f`. That keeps the whole ring inside the picture's disc, so it does not get clipped at the view bounds or grow the avatar. I keep the width fixed at 2dp and convert it with the display density at draw time, so it looks the same on every screen. I don't add a second setter or an XML attribute for the width, because callers only need the colour.

The colour starts as `Color.TRANSPARENT`. I skip the stroke whenever the alpha is zero, so existing uses draw exactly as before and do no extra work. The setter calls `invalidate()` only when the value really changes, which avoids needless redraws when a list rebinds the same state. The call sites that want a ring probably still need to call the setter. A test should check that the default draws no stroke, that a non-transparent colour draws a ring inside the circle's radius, and that setting the same colour twice does not invalidate again.